Every time the home tab pager is rebuilt, for example on refresh, it registers another page-change listener on the same pager. Listeners pile up over repeated refreshes. After any number of rebuilds, only one listener should be active, still tracking the selected page so a refresh returns to it.

Right now initViewPager creates a fresh adapter and then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback that writes the selected position into currentIndex. Nothing ever unregisters it. The comment on currentIndex says it is kept across initViewPager rebuilds, so this method clearly runs more than once on the same viewPager2. Each run adds one more callback. They all do the same harmless write, but they leak, and every page change fires all of them.

I'll keep the callback in a field. Before registering a new one, I unregister the previous one if it exists. The first call has no previous callback, so a null check covers that case. Registering a single callback only once, outside initViewPager, would also work. But it depends on where viewPager2 is obtained and whether the view can be recreated, so swapping per rebuild is the safer local fix. A test should rebuild the pager several times, then check that exactly one callback fires on a page change and that currentIndex still follows the selected page.